The planner home page model does not carry what the server sends for a planner who is not live: their latest playbacks and other lives to watch. The live-ended screen needs this data so viewers can keep watching something after a live ends.

Today LcsNewPageModel holds the planner, the live UI block and the optional answer model. It has no field for the not-live part of the response, so a Serializable bean parsed from that response simply drops it. The live-ended screen, LcsLiveEndActivity, already shows a grid of RespCourseLiveItemModel through displayVideos, so the data should come in as that existing item type rather than a new one. I'll add a nested NotLiveInfo holding two lists, playback and more_live, named to match the response keys, plus a field named not_live_info with a getter.

I'm keeping NotLiveInfo as a plain static nested class with public lists. That follows the other small nested beans here and keeps the whole model Serializable. Either list, or the whole block, may be missing. Callers must handle null as well as empty; displayVideos already returns early on an empty list. That method now takes a MutableList, so I still need to check that its callers pass what it expects. A test should parse a response with and without not_live_info and check both lists come through.